When TimeFilter clamps an out-of-range value to its minimum or maximum time, it keeps the bound object itself as the current value. Any later setValue then moves that bound. Setting a value after a clamp should leave the minimum and maximum times unchanged.

Right now, when the value falls after maxTime or before minTime, TimeFilter assigns the bound object itself to `calendar`. It does this in the ParseException fallback and in setValueAsCalendar. The field comment admits the problem: a later `calendar.setTime` in setValue mutates whatever object `calendar` points to, so after a clamp the bound gets overwritten. I want to assign `(Calendar) maxTime.clone()` or `minTime.clone()` in both places. I considered copying inside setValue instead, but that still leaves the sharing in place wherever else `calendar` is used. Cloning at the point of assignment keeps the bounds private to the filter. Sharing with a Calendar passed by the caller to setValueAsCalendar stays as it is, and the comment should be reworded to say only that.

The existing test asserts `assertSame(getMaxTime(), getValueAsCalendar())`. That now fails by design, so it becomes assertEquals. The test should also pin the new behaviour. After clamping 20300101 to 20261231 at DAY level, setting 20260601 must yield that value, and getMaxTime must still be 2026-12-31 23:00 in millis.